The test suites' section comments and some test names still carry internal job and issue codes such as "J38/J39", "J40" through "J48", "Section C", "issue 8" and the "j10_" prefixes. Those codes mean nothing to anyone reading the tests now, and they clutter the descriptions. The markers should be removed everywhere in the test sources so that each section header and name just says what it covers. Test behaviour must stay exactly the same.

In this quests-and-dungeons test class, each group of tests opens with a comment that begins with a job code. Examples are "J38/J39 the merchant's screen and accepting its quests", "J40 rerolling the offer" and "J44 the Ritual Block's Challenge Arena". The prose after the code already describes the section well. The code itself refers to a planning scheme the reader has no way to look up, so it is noise. The fix here is to drop the code and keep the descriptive wording. That covers the merchant screen, rerolling, kill quests and the HUD, the new day, dungeons, and the Ritual Block arena.

The other test classes have the same problem and need the same treatment. Some of their headers are nothing but a code, like the bare "J18" through "J22" in the cursed-energy class. Those need real descriptions written from what the tests under them do, not just deletion. The "issue 8", "issue 12" and "Issue 9" tags also go. Class Javadocs that cite "Section C" or "Section D" get rewritten as plain descriptions. In the loadout class, test methods such as j10_inventoryScreenAssignsMovesAndDeletesSlots lose the prefix. I should probably check that nothing else refers to those method names, such as a runner filter or docs.

I'm choosing not to renumber or move the codes into a separate index. The descriptions already stand on their own, and a mapping table would only rot. This is purely comments and names, so there is nothing new to test. The existing suites should run and pass unchanged, apart from the renamed method names appearing in reports.